Three bugs on the group chat settings screen. When members are added, the wrong ids get through: the ones that already have a tile are kept and the new ones are dropped. The screen crashes if a stored group has no readable order parameter. When a message-reminder toggle fails on the network, putting the switch back should not send another request. All three should just work.

filterUserId walks userIds and, for each one, scans the member tiles other than the current user, setting isFind on a match. It then keeps the id only when isFind is true, and its comment says the same. That is backwards for a filter meant to find members who still need a tile. I'm changing both the condition and the comment so it returns the ids that match no tile, still in userIds order. When loading patient info, JSON.parseObject on po.param can return null, probably when param is empty. p.orderId would then throw, so I only call orderDetail when p is non-null. mIsSetPatientInfo is still set to true either way, so the screen won't keep retrying.

In onErrorResponse, the switch is restored by calling setMessgeRemind with the opposite value. setMessgeRemind probably looks at b_executeObtainTask_successed and, when it is true, sends the reminder task again, so the revert would post a fresh request. I save the flag, clear it, do the revert, and then restore it. That way later real toggles still reach the server. This is simpler than adding a separate suppression flag, but I still need to confirm what setMessgeRemind does with that field. Tests should cover: filterUserId leaves out existing members and keeps new ones in order; a null param makes no request and causes no crash; and a failed toggle reverts the switch without a second request while keeping the flag's value.